The credit-report model contracts declare their request methods as returning an unclear `b.h_2` type instead of the RxJava `Observable` that the presenters and API layer actually work with. Callers can't tell what they get back. The signatures and their doc comments should name the reactive type plainly, across every contract.

Right now ReportPayContract's ReportPayModel declares requestReportPay(ReportPayReqBean) as returning h_2<ResponseBean<ReportPayRespBean>>, imported from b.h_2, and the Javadoc repeats that name. It's unclear what h_2 is, and it leaks into every contract in this package: download, apply, apply-recommend, recommend-list, total, query, list and pay-confirm all use it the same way. I'll switch the import to rx.Observable and change the return type and comment to match. The envelope shape, ResponseBean wrapping the inner bean, and the request bean parameter stay as they are.

This is an interface, so the implementers have to change with it. ReportPayApi's override needs the new return type. Its call into ApiServiceFactory.getApiService() should go through payReport, and that method probably needs checking on the service interface. Presenters subscribing to these models probably need a look for any h_2-specific calls. A compile of the module is the main check. A test should confirm that requestReportPay hands the request bean through and returns the service's Observable unchanged.